Nothing checks that a customer whose balance exactly matches the amount due after points can still finish a scan-code payment. This off-by-one boundary is easy to break and would block a legitimate payment, so it needs coverage that guards against it.

The scan-code flow goes like this. A signed-in user opens ScanCodeActivity, scans a merchant code, types a price and confirms. Points take a fixed amount off the price, and the remainder is shown in tv_price and charged to the balance. The existing tests do not cover the case where the remainder equals the balance exactly. That is the classic place for a strict greater-than comparison to reject a payment that should go through. I still need to look at how the payment path compares balance to price. The fix is then either to confirm it accepts equality or to correct it.

I want the test to drive the real flow through Phone rather than unit-test the comparison alone. That way it also covers the points deduction and the two-decimal display. The test signs in 13800000001 and scans 7001. Going by the intended fixture, 15 comes off in points and the balance is 128.50. So I type 143.5, assert tv_price reads "128.50", tap btn_payment, and expect ServicePaySuccessActivity on top. 143.5 minus 15 is exact in binary floating point, so rounding should not blur the boundary. I need to check that the fixture data really gives this user that balance.